The app's dependency component still refers to the old account-migration step, but the Ralmefen ID migration screen now lives as a fragment under the fibaroid migration package, so the component no longer matches the wizard code. Separately, the receiver behind the Ralmefen ID reminder notification cannot get its Ralmefen ID client, because the component offers it no way to be injected. The component should serve the relocated migration screen and the reminder receiver, so the wizard and the reminder both get their dependencies the same way as the other screens.

Today the component interface declares inject(MigrationStep) and imports it from the account.migration package. The binder that fills in the migration screen's form helper and communication already sits in fibaroid.migration, and the screen is now MigrationFragment there. The generated DaggerAppComponent has to move along with the interface: it keeps calling injectMigrationStep, which sets the form helper from viewFactoryProvider and the communication from sessionProvider, only now typed to MigrationFragment. I keep the parameter name migrationStep so the change stays narrow. Other callers still reference HcWizardService from several old packages, which all need to point at hc_wizard.services; that is part of the same move.

The reminder receiver in fid_reminder is created by the system, not by Dagger, so constructor injection is out. It needs a members-injection method, like the fragments and AlarmHelper. I prefer that to having the receiver pull the client out of App itself, because it keeps every consumer wired in one place and lets tests swap the component. The generated implementation hands sessionProvider.get() to receiver.setRalmefenIdClient.

One edge case: the comment on sessionProvider says its first get() also builds the communication, connection, storage and preferences singletons. A broadcast can arrive while no screen is open, so injecting the receiver may be what first builds them. That is probably acceptable, but the receiver's own work should still be checked. A test should pin that the receiver has a non-null client after inject, and that MigrationFragment still gets both its form helper and its communication.